The observer that moves the bind-email / forgot-password screen between its three pages (enter email, verify code, set password) does its null checks and its "bind" type comparison through calls on `k0_2`. That helper has an unclear name and sits in an unrelated package, so a reader cannot tell at a glance what each call guarantees. I want these checks to use the standard Kotlin runtime checks, and to read as what they are. Page transitions, wording and visibility must not change. The neighbouring email observers, click listeners and consumers should end up in the same style.

`BindEmailStateObserver` receives an `EmailState`, turns it into a switch index (a null state becomes -1 and matches nothing), and picks a page. Index 1 brings back the email input page. It slides that page in from the left only if it is currently GONE, and slides whichever of verify code or set password is visible out to the right. Index 3 shows the set password page. Index 2 shows the verify code page. Along the way the code checks each view root for null with a short label such as "mInputEmailRoot.root". It checks the fragment with "this$0". It compares `type` against "bind" to choose the description, title and visibility of `setPwdDes`. All three operations go through `k0_2.n`, `k0_2.m` and `k0_2.e`, and those names say nothing about their purpose.

This is a readability problem, not a behaviour bug. From the call sites, `n` checks a parameter, `m` checks an expression value, and `e` tests equality. I want to express them as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so anyone reading the page-switching logic sees standard Kotlin null and equality semantics straight away. Before swapping, I still need to open `k0_2` and confirm each method really does what its call sites suggest. That includes which exception each null check throws and whether `e` treats a null left side as simply unequal. The new calls are only safe if those semantics match.

I am not wrapping `k0_2` in a better-named local helper, and I am not deleting the checks. A wrapper adds a second place to learn. Removing the checks changes failure behaviour, because they currently fail fast with a label naming the missing view. The label strings carry over exactly, including the long one with an ellipsis in the middle for the verify-code-or-set-password choice, so any failure still names the same view. The `k0_2` import stays for now. The sibling classes still call other `k0_2` methods such as `F`, and I need to check whether anything else in this file still uses it before deciding to drop the import.

On edge cases: `areEqual` is null-safe, so a null `type` is not "bind" and falls through to the reset-password wording. That matches the comment that any other type gets the reset wording, provided `e` behaved the same way. A null `EmailState` still maps to -1 and leaves the screen alone. The check that the input page is GONE (8) before animating it back in is untouched, so the first display still runs no animation.

The same rewrite belongs in `ChangeEmailStateObserver`, `BindEmailUiConsumer` and `ResultActionClickListener`. There, `k0_2.P("mVerifyCodeRoot")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. The comment in `ResultActionClickListener` that names the throwing call has to follow the new name. Other call sites across the project probably need the same treatment, and I need to look for them rather than assume they are done.

A test should feed the observer each state and pin down the results. For the input-page state, it should assert the email description text for type "bind", for another type and for null `type`. For the set-password state, it should assert the `setPwdDes` visibility and the title string for "bind" versus any other type. The test should also check that a null state leaves every page's visibility unchanged, and that the input page animates back only when it starts out GONE.